The contacts service no longer fits the code around it. The account-changed and user-name events now live in the shared events package rather than the registration package. The event bus and contact storage use the same method names as the chat DAOs, such as insertAll, update and updateAll. The service still calls the old names, so it does not build. It should compile against the current event and storage APIs. Every event it sends and every write it makes should happen at the same moments and carry the same payloads as before.

The contacts service imports AccountChangedEvent and UserNameEvent from app.registration. It sends IdSet, TaskGroupRemovedEvent, PresenceSnapshot, GroupPresenceList and GroupCount through EventBusManager.getDefault().publish(...). It persists through contactStorage.update(list), save(contact) and saveAll(list). The nearby code has moved on. Events are collecting in app.events, for example AccountChangedEvent, ErrorEvent and DeviceConnectionEvent. The chat DAOs now use the generic names insertAll, update and updateAll. This service is one of the callers still using the old names, so it breaks the build, not behaviour.

I am keeping this a pure rename at each call site. I am not adding a publish alias on the bus or old-named shims on the storage class. Shims would keep two vocabularies alive, and callers already moved in other files would drift back. So the two imports point at app.events, every publish becomes post, update(contacts) becomes updateAll, save becomes insert, and saveAll becomes insertAll. I still need to confirm that post on EventBusManager delivers to @Subscribe handlers the same way publish did. I also need to confirm that insert and insertAll on contactStorage keep the old conflict handling for contacts that already exist. If insert fails on an existing key where save overwrote, reloading a roster would break.

The existing conditions have to stay exactly as they are. The IdSet posts for changed and updated contacts are still guarded by size() > 0. PresenceSnapshot is still posted even when no user changed, and rebuildRoles() still follows it. GroupPresenceList is still posted unconditionally. updateAll is still called even when the list is empty, as the comment there says. The single-contact save still returns early for a null contact, a null id, or a local contact before calling insert. GroupCount is still posted only when the contact is a Group. TaskGroupRemovedEvent is still posted only for TaskGroup instances.

Other code has to match. Any other subscriber or sender still importing AccountChangedEvent or UserNameEvent from app.registration, or any other package, needs the same import fix, or subscribers will listen for a type nobody posts. Whatever remains of publish on the bus, and the old storage method names, should be searched for across the project.

A test should check behaviour, not names. After a contact update with at least one change, exactly one IdSet with those ids reaches a subscriber, and none arrives when nothing changed. A presence refresh with no changed users still delivers a PresenceSnapshot. Removing a TaskGroup delivers TaskGroupRemovedEvent with its id. Saving a local contact writes nothing to storage. Saving a list that includes an already-stored contact leaves the same stored state as before the rename.